In the order screens, the method behind the "cancel service" popup is named `returnOrder`, while its doc comment says it cancels the service and returns the order. The name reads like a refund or return flow, which misleads anyone reading it. It should be renamed so it clearly means cancelling, with behaviour unchanged.

In MyorderServeringActivity, the popup's click handler calls returnOrder(swrId, uid) before dismissing the popup, and the result arrives asynchronously. The method builds an "id=…" query string. The registration comment in the setup code says the "breadcast_refresh" broadcast that closes this activity is the one returnOrder sends after a successful cancel. MyorderPictureActivity has its own private returnOrder with the same signature and purpose. It is called the same way from its popup. The problem is only naming: the code cancels a work order, but "return" suggests something else.

I'm renaming the method to cancelOrder in both activities rather than in one, so the two stay consistent. The method is private, so the only references are in each class: the declaration, the click-handler call, and the comment in the servering activity that names it. Parameters, the request body and the broadcast stay as they are. Nothing beyond compiling and a manual check that cancelling still closes the screen really needs testing.